The invoice risk change-detail endpoint's test checks only the operator name in the old operate result. The follow-up status, follow-up remark and reopened invoice number there go unchecked, so a regression that drops or mangles those fields would pass unnoticed. The test should cover them.

The test in InvoiceRiskJobsTest calls /invoice/risk/invoiceRiskChangeDetail/{viewId}. It asserts that the old and new risk results carry noComplianceType "8" and that oldOperateResult.operatorName is "测试用户". Nothing covers the other fields of the operate result. The fixture earlier in the test probably already records a follow-up with status "1", remark "已联系供应商" and reopen invoice number "61100012". I still need to confirm those values in the setup before relying on them.

I'm adding assertions to the same jsonPath chain, one each for followUpStatus, followUpRemark and reopenInvoiceNo, rather than writing a separate test, because the fixture is already there. The status is compared as the string "1", but that does not pin its serialized type, since Spring's jsonPath value() converts the actual value to the expected type before comparing. The trailing followUp call with no remark, which must still answer "跟进说明为必填项并且不可为空", stays exactly as it is. Sibling tests are also being tightened to assert the failure code alongside the message. I'm keeping this test's new checks on values for consistency with that effort.